The approvals section of the request details tab posts its UI work through runnable classes under names that probably no longer match the runnable classes the rest of the project uses for the same jobs, so that code does not line up with the rest of the build. It should refer to those runnables by their current names, so that approvals and their approvers show as they do today.

ApprovalsDataCallback posts its UI work through the activity's runOnUiThread. For each approval it reads canAnswerApproval (default false) and posts either ShowAnswerableTask or ShowNotAnswerableTask, each built from the callback itself. Per the comment, only the last approval decides what ends up shown. It then posts ShowApproversHeaderTask with approvalContainer and the approval JSON. For every approver it inflates approval_user_details_layout and posts ShowApproverTask with the callback, the approver data, the view and the container. A final task attaches the container. Because posted tasks run in order, the header and approver views go into the container before it is attached, and a pending approval with zero approvers still attaches an empty container.

The likely cause is that the runnable classes are defined under different names: ApprovalVisibleRunnable, ApprovalHiddenRunnable, ApprovalTypeRunnable and ApprovalUserRunnable. Related handlers are being brought onto such names too, for example GetRequestsSuccessHandler now posts RequestFragmentGetRequests5-style runnables. I could rename the classes back or add typealiases for the old names, but that would leave two names for one thing. So I only repoint the four call sites and keep the constructor arguments and posting order exactly as they are. I still need to check that each renamed class takes the same parameters. A test should check three things: with canAnswerApproval true the visible runnable runs, and otherwise the hidden one runs. The header view is added before the approver views. There is one approver view per element of approvers.